Many screens wrap each Retrofit request in a throwaway local variable, usually named `loginCall` even when the request has nothing to do with login, and then enqueue it. This is noisy and misleading. The request code should read directly, and unused imports should go, with no change in behaviour.

In the order-detail screen, `getConfirmData` builds a `Call<OrderDetailIntegralData>` from `getExchangeInfo(mOrderId)` into a local named `loginCall`, then immediately enqueues it with a `CustomerCallBack`. The local is never used again, so the name only misleads. I'll chain `enqueue` straight onto the service call. That leaves `retrofit2.Call` unused in this file, so its import goes too. The callback body, progress-dialog handling and the reload-after-action flow stay exactly as they are.

Across the other screens the same cleanup applies. One edge case matters: where the screen also keeps the request in a field like `mCall` (probably for cancelling later), I assign the service call to the field and enqueue through it instead of dropping it. Before removing the `Call` import in those files I still need to check whether it is used elsewhere, such as the field's type. This is a pure refactor, so a test only needs to confirm the requests and callbacks behave as before.